The pickup entry screen's code is hard to read because of misleading or sloppy local and field names. A scan result is held in a misspelled variable, the editor-action flag carries a stray numeric suffix, the adapter field that remembers which box row started a scan is named almost the same as the row parameter it is assigned from, and a box model pulled from a delete button's tag is named as if it were an AWB number. Please clean these names up, and drop the redundant step around the barcode assignment, so the code says what it does. Behaviour should stay exactly the same.

Right now the pincode field's editor-action listener keeps its result in isDone1, though there is no other flag it needs to be told apart from. In onActivityResult the scanned text goes into contetss, a misspelling. When the scan is for a box rather than the AWB field, barcode is set to an empty string and then straight away overwritten with the scan text, so the first assignment does nothing. In DimensionalAdapter the field myview records the row whose scan button was tapped, and it is set from a parameter called myView. Names that differ only in case make it easy to read one for the other. In the delete confirmation, the BoxNoModel taken from the view's tag is called awbno, which suggests an air waybill number rather than a box row.

These are all naming or dead-store problems, so I want a change that alters nothing at runtime. I rename isDone1 to isDone and contetss to contents. I drop the empty-string assignment so barcode simply takes the scan result. The adapter field becomes scanRow, which says it is the row a scan was started from and no longer collides with myView. The tag value in the delete handler becomes boxNoModel, matching the name the scan button's click handler already uses for the same kind of tag. I considered doing more while I am in here, such as passing the target row straight to setbarcode instead of keeping it in a field. That would change how the scan result reaches the row, and that is beyond a rename, so I leave the flow alone.

Since myview is a field on the adapter, every use has to be renamed together. I know of the assignment in the scan button's click handler and the null check and setText in setbarcode. I still need to search the rest of the adapter and the activity for any other reference so nothing is left pointing at the old name. The other renames are locals inside a single method or listener, so they stay contained. Dropping barcode = "" changes nothing, because the very next statement assigns barcode again.

A test should confirm that behaviour is unchanged. Pressing Next on the pincode field with text should still trigger validation and consume the action. With the field empty it should still show "Please Enter Pincode." A scan started from the AWB button should still fill txtAwbNo. A scan started from a box row should still put the code into that row's txtDimensalBoxNo and reset boxNo to -1. Confirming a box delete should still remove that row and clear volumetricList.